The confident-ID check coroutine still passes clientId, responseType and timeStamp through to the API. The endpoint now expects the user agent, the session cookie and the list of IDs to check. Until the call carries those values, the check cannot reach the server correctly.

Right now CheckConfidentIdCoroutine signals start on Main through RequestStartCoroutine. It then runs CheckConfidentIdApiCoroutine on Dispatchers.IO with clientId, responseType and timeStamp and logs result.body(). Those arguments go straight through to api.checkConfidentId, so the coroutine has to match whatever that method takes. NidApi.checkConfidentId is being changed to take userAgent, cookie and idList. The OTN request paths (OtnNumberRequestContinuation, RegisterOtpContinuation, RegisterOtpBranchContinuation) are moving to url, userAgent and cookie in the same way.

I'll rename the parameters all the way through this coroutine and its API helper and leave the dispatcher switching and logging as they are. I won't add a layer that rebuilds the old fields. The callers of CheckConfidentIdCoroutine probably still pass clientId-style values, so they need a look. Since all three parameters are Strings of the same type, a wrong argument order would still compile. A test should check that userAgent, cookie and idList reach NidApi in that order.